On the latest-posts screen of the community section, a load-more that fails (a bad status from the server or a failed request) leaves the pull-up spinner running. It also loses the page it tried to fetch, so pulling again skips over that page. A failed load-more should stop the spinner, and pulling again should bring the page that failed. A failed pull-to-refresh should also stop its spinner.

In CommunityFindNewActivity, the FindNewHandler has a case that fills the adapter on success, then a default. A status of 0 or a failed request falls to the default, and I expect that never calls finishLoadMore or finishRefresh on the SmartRefreshLayout. Because onLoadMore advances pageNo before the request goes out, the failed page stays counted. The next pull then asks for the page after it. I'll add cases for 0 and Constant.RESPONSE_ERROR that end both the refresh and the load-more. If pageNo is above 1, they also step it back by one, since only a load-more past page 1 has advanced it. A failed refresh leaves it at 1. An alternative would be to advance pageNo only once a response succeeds, but onLoadMore and onRefresh both already own the index, so giving it back on failure is the smaller change. I'll guard against a null refresh, as the success path probably does, and update the pageNo doc comment.

For a test, I'll publish 11 posts and load the first page of 10. Then I'll hold the server so onLoadMore times out, pull again, and check that entry 10 is the oldest post. I'll lift the server-holding code from the existing find-tab test into a shared CommunitySteps.failing helper, so both tests use it.